The "About" screen shows the launcher's name and version in a plain, default-styled TextView. Every other screen follows the user's chosen text appearance, so this one looks out of place. It should render its text in the same style as the rest of the launcher.

AboutApp builds its whole content in code. It creates a single TextView, centers it, and fills it with the application label and the package version read through the PackageManager. Nothing ever applies the launcher's text styling to it, so it keeps the platform default look. The screen has no layout XML to hook into. The simplest fix is to style the view right where it is created, through AppStyler's shared instance, using its ordinary body-text style (TextStyle.TEXT). I'll call it after setText and before setContentView. Restyling in a theme would probably miss whatever runtime settings AppStyler manages, and a layout file would be overkill for one view.

Styling should only change appearance. The content must stay label, newline, version. The settings test that opens this screen reads the first child of android.R.id.content and checks that string. Its expected version text needs updating to the current version, 2.0.2, and it should keep asserting the exact text.